The demand-evaluation tests, and the other picker tests, hand a hand-built row collection straight to the dialog close. So the picker list never gets the chance to filter or reject those keys, and its OK handling never runs. A test could pass with keys the picker never offers. I want picker interactions driven the way a user does them: select rows in the shown list, then press its OK button.

Right now `setInner` (and `EvalRelateTest` through the static import) builds a `ListSelectedRowCollection` with the `rows(...)` helper. It passes that to `Driver.closeDialog(Driver.lastShown(bill), ...)`. That short-circuits the list view: whatever keys the test invents go back to the parent, whether or not the picker lists them. The bulk case in `CommonDialogsTest` even fed made-up keys starting at 1000L. It now has to create real employees so selection can find them. I'll replace `rows` with a `pick(parent, pks...)` helper. It casts `Driver.lastShown(parent)` to `ListView`, calls `Driver.select`, then `Driver.click(picker, "btnok")`, which drives the same path `MotionTest` and `AppRemRegBillTest` will also take.

I'll keep a shared static helper rather than inlining the three calls. That way `EvalRelateTest` swaps its import from `rows` to `pick` and its close-dialog calls to `pick(rel, ...)`. Its call site that already held a `picker` reference can still use `pick(rel, ...)`, since `lastShown(rel)` returns the same view. The ListSelectedRow imports go away everywhere. The tests should still pin the resulting entry row counts and evaluator tags after OK.